The screen for inviting existing circle heads into a village does not show the people the server returns. When a village owner opens it, the member list should show every eligible person from the server's member-by-type lookup, by name, so the owner can pick whom to invite. Today the owner may see an empty or incomplete list and cannot invite anyone, even though the server has candidates. A regression test should also check that the names the server returns actually appear on screen.

The invite flow opens InvitelManagerAct1 with a village id under the extra key "hoomId" (an unclear spelling, but it is the key the screen reads) and a "list" extra holding VirtualHomeMember objects, probably the members already chosen. The screen then calls /home/getMemberListByType and should render what comes back. Each entry in that response has a title, a status and a nested profileSimple carrying aid and name. My guess is that the screen reads the names from the wrong place, or never passes the parsed entries to its adapter, so nothing appears. I still need to check the activity and its model mapping to find which.

I want the fix in the screen's own parsing and binding, not in a server-side workaround. The response shape is what the backend sends, and other screens probably read the same profileSimple structure. I should check whether VirtualHomeMember already models it before adding any mapping. I also need to make sure an empty incoming "list" extra works: it must not block the request or leave the adapter tied to a stale empty collection.

The test in VillageJobsTest pins the behaviour end to end. The fake server answers the member-by-type request with one entry, title 3 and status 1, for 钱七 with aid 13. The test opens the screen with hoomId 40 and an empty list, waits for the request, lets pending work settle, and then asserts that the visible texts include 钱七. This catches both a missing request and a request whose result never reaches the screen.